When a deep link resolves to the logout feature or to an unsupported feature, nothing launches, and callers have to work out by hand which failure result to report. We want one shared place that maps these non-launching feature types to their immediate WPAPIDeepLinkExecuteResult. That way every deep-link path reports logout and unsupported links the same way.

WPAPIDeepLinkExecuteResult lists the outcomes of executing a deep link, and it already has ExecuteFailedLogout and ExecuteFailedUnsupported. It only offers instance helpers such as isSuccess, though. Nothing goes from a BaseFeatureType to a result. The deep-link code, which now runs through DeepLinkManager's Kotlin companion and ActivityItemView.createIntent, probably needs to know before it builds an intent whether the type answers at once. I'll add a static lookup on the enum itself, so Java and Kotlin callers both reach it without another helper class. It returns ExecuteFailedLogout for LOGOUT and ExecuteFailedUnsupported for UNSUPPORTED, and null for every other type, meaning "go ahead and open a screen".

Null is the deliberate "no early answer" signal, so callers must treat null as "continue" and not as failure. A null type also falls through to null, which matches ActivityItemView returning no intent for a null type. Adding the import of BaseFeatureType into the api.enums package is fine. A test should pin down both mapped types, and at least one ordinary feature such as ACCOUNT_DEACTIVATION returning null.